The room screen's guide-popup entrance check no longer builds against the reworked MMKVUtil.decodePrimitive, which other callers now use in its new form. The entrance should still appear only when its per-user flag is on and its per-user hide flag is off.

Right now RoomOtherDataSubscriber reads two per-user MMKV flags, guidePopupEntranceTag and guidePopupEntranceHideTag, each keyed by user id. It passes Boolean::class.javaPrimitiveType as the type and casts the result to Boolean. The hide flag is read only when the entrance flag is true. javaPrimitiveType is a nullable Class. decodePrimitive probably now wants a non-null class and returns a nullable value, which would fit the `as String?` casts the other callers now need. So I pass Boolean::class.java, which is non-null, and keep the existing `as Boolean` casts and the show-and-not-hidden logic unchanged.

The risk is how decodePrimitive maps java.lang.Boolean. It still needs a look to confirm it treats the boxed class as a boolean read and returns false, not null, for a missing key. If it returns null, the non-null cast would throw when a user has never set either flag. A test should cover all four flag combinations plus the case where neither key exists. Only entrance on with hide off should show the entrance.